The identifiers in rule BR0473 and the shared element-name constant don't say what they mean. `_IBAN_`, `konto` and `IBAN_2` hide that the rule only looks at IBANs under Bankverbindung entries of type Einzahlungskonto with an Austrian IBAN, and that the constant is just the element name "IBAN". I want descriptive names, with unchanged behaviour, so the rule is easier to read and review.

Right now BR0473 queries the root with a Path named `_IBAN_`. The path goes through the Ersteingabe root elements, BETEILIGTER_GROUP, PersonenDaten and PERSON. It then matches a Bankverbindung that passes the `konto` selector, then an InternationaleBankverbindung that passes `isAustrianIBAN`, and ends at `IBAN_2`. The `konto` selector does an exact, case-sensitive check on the first typ child, so it really selects Einzahlungskonten, not accounts in general. `IBAN_2` in AbstractVJRule is simply the string "IBAN". The numeric suffix suggests some other IBAN constant, which is unclear and misleading. Nothing is broken. The names just make the filter hard to follow at the call site.

I'll rename `konto` to `einzahlungskonto`, `_IBAN_` to `einzahlungskontoIBANs` and `IBAN_2` to `IBAN_ELEMENT`. I'm keeping the existing path/selector structure instead of restructuring it. The constant lives in AbstractVJRule and is public, so any other rule that uses `IBAN_2` probably needs updating too. I still need to search the project for it. The existing tests for BR0473 should pass unchanged. A test should still pin down that non-Einzahlungskonto and non-Austrian IBANs are excluded.